The team picker screen has no colours defined for a team header's title and subtitle or for the border of the picked team. Without them the header and the selection cannot be drawn consistently with the rest of the app. Define these colours in the team lookup.

TeamLookup currently defines HIGHLIGHT, an accent colour for the table soccer board, and colours for item cards. The team picker path through ComposeScreenInvoker kind 3 also needs three more colours: a header title, a header subtitle, and the border around a picked team. Nothing gives their values. I am choosing white for the title, a soft translucent white (0xB3FFFFFF, built through ColorUtils.color) for the subtitle, and HIGHLIGHT for the selected border, so a picked team matches the accent the board already uses. Reusing the HIGHLIGHT constant instead of copying its value keeps the two in step if it ever changes.

Other pieces of that screen are being added alongside: TeamInfo, the teamBadge wrapper over DrawIndicator, and the languageCode accessor. The wrapper casts a TeamInfo to Country, so I should probably check that every team passed in really is a Country. A test should pin down the three values: title equals Color.White, subtitle equals the 0xB3FFFFFF colour, and selected equals HIGHLIGHT.